The Android plugin sends every message to Unity as JSON. Each message carries a "Method" field that Unity uses to route it. Today the key and each method name are typed out as string literals at every call site: Google login and logout, product list, purchases, consume, location, wifi, sharing, gallery and download progress. A typo in any one of them silently breaks routing on the Unity side, and the names are hard to audit against Unity's handlers. I want the key and the method names defined once and shared by all senders. The JSON that reaches Unity must stay exactly the same.

Right now the SDK class builds its Unity messages in two ways. Some are a raw HashMap serialized with Gson and passed to Common.SendToUnity. Others are a JSONObject passed directly. In every case the routing entry is written by hand as put("Method", "..."). Within the SDK class that covers GoogleLoginCallback, which is sent from both onActivityResult and googleLogin, plus GoogleLoginFail, GoogleLogoutCallback and ProductList on both the success and failure branches of the billing query. It also covers IAPConsume and IAP, which has three branches for purchases, user cancel and other errors. The same pattern repeats in the location listeners, the wifi receiver, Share, NativeToolKitCtr and SdkBase.

The problem is not a runtime bug today. The risk is that the same strings are duplicated across many files. GoogleLoginCallback and ProductList already appear twice each in this class, and IAP appears three times. A debug line in onActivityResult even refers to "UnityConst.MethodKey", so the code reads as if a shared definition is meant. If someone edits one copy, Unity stops receiving that event and nothing on the Java side notices.

I'll route every call site through a single common class that holds the key and the method names. Each constant carries the exact value of the literal it replaces. That means MethodKey is "Method", ProductListMethodName is "ProductList" and IAPMethodName is "IAP". FacebookShareCalllback keeps its odd triple-l spelling, because Unity matches on the string and not on the name. I considered an enum, but these values are fed to both HashMap.put and JSONObject.put. Plain String constants drop in without any conversion, and they serialize identically through Gson and org.json. Renaming the values to something tidier would break the Unity handlers, so I keep the wire format frozen.

Not every name has a constant yet. In SdkBase, "OnLiveChatVisible" only gets the key swapped, and so do the two "LineShareCallback" sites in Share. NativeToolKitCtr's sendPickResult already passes a variable, pickCallback, so only its key changes. That partial coverage is acceptable for now. The routing key is the value shared everywhere, and it is the one that matters most to centralize. Each file that now references the constants needs the import, and further files beyond these probably need the same treatment. The remaining literals are worth a follow-up.

Edge cases are few, because the behaviour should not move at all. The payload fields such as stateCode, token, error, state and result stay as they are. That includes the mixed typing, where the ProductList failure branch sends stateCode as the string "-1" or as an Integer, and the location code sends "0" on success and the integer -1 on error. This change leaves all of that alone. The main trap is a constant whose value differs from the old literal by even one character. OnGetLocation maps to a constant named GetLocation, OnWifiChange to WifiChange and OnNotifyPushCallBack to NotifyPush, so those names do not mirror their values and need a careful look.

A test should pin down the exact string values. It should assert that MethodKey equals "Method", that each method-name constant equals the literal it replaced, and that a serialized login, product list, IAP and location message still carries those same Method values. That way any future rename that would break Unity routing fails loudly.